MyService carries some clutter that makes its file and distance code harder to read than it should be. Both createTrackFile and writeTotalsFile declare a mutable local append flag that is never changed and only feeds the FileWriter constructor. The location handler copies location into a second local just to call distanceTo. I want these tidied so the code says what it does directly, with no change to behaviour. This fits a wider pass over the app's other screens that drops similar redundant conversions and temporaries.

Today createTrackFile and writeTotalsFile each declare a local var append set to true, never reassign it, and pass it to FileWriter in both branches: the branch where the file does not exist, and the branch that deletes and recreates it. Since the file is always fresh when the writer opens, the comment already says the flag has no effect on the new file. A var that never varies suggests to a reader that something might toggle it. Passing true inline makes the constructor call self-explanatory and removes that false hint. I considered making it a named constant, but with one value and a comment already explaining it, an inline literal is clearer.

In the location callback, val loc2 = location exists only to call loc2.distanceTo(loc1). Calling location.distanceTo(loc1) directly is identical. The guards after it stay as they are: a positive distance with theSpeed of zero becomes zero, per the existing comment. So point counting and totals are unaffected.

Nothing else in this file needs to follow. The try/catch with the Crashlytics logging stays as is, and so do the three writerX appends of allDistance, totalpoints and averageSpeed. There is no new behaviour to pin down. A sensible check is still that a service start produces an empty track file, that the totals file holds the expected lines, and that distance accumulation for a moving fix matches what it did before.